The request for the paginated "visited POIs" list duplicates the offset/limit paging fields and accessors that the "interested POIs" list request already has. Both requests should stay in sync by sharing one definition, so paging changes don't have to be made twice.

Right now GetVisitedPOIsRequest extends BaseCacheRequest, implements IPoiRequest, and carries its own Integer offset and limit with overridden getters and setters. The fields it needs are the same ones the interested-list request carries. The duplication is the problem: two hand-written copies of the same paging contract can drift apart.

I'll make GetVisitedPOIsRequest an empty subclass of GetInterestedPoisRequest and note in its doc comment that the fields match the interested list. This works only if GetInterestedPoisRequest itself extends BaseCacheRequest and implements IPoiRequest, so callers that treat the visited request as an IPoiRequest keep compiling. I still need to check that, and whether it adds any fields the visited endpoint shouldn't send. A pure type alias isn't possible in Java, which is why I'm using a subclass. Callers that build the visited request don't need to change. A test should set offset and limit on a GetVisitedPOIsRequest and check that they serialize under the same keys as before.